AppMessageDialog reads its arguments and sets its cancelable state through opaque members (j0(), x0, C0) instead of the standard fragment API. That makes the dialog hard to read and maintain, and ties it to DialogFragment internals. It should use the ordinary DialogFragment calls and behave exactly as it does today.

In onViewCreated, the dialog fetches the AppMessage from j0().getSerializable("key-app-message"). It then writes isCancelable() into the field x0, and if the dialog held in C0 is non-null, it calls setCancelable on it. This is a hand-written copy of what DialogFragment.setCancelable already does: store the flag and apply it to the live dialog if one exists. j0() probably plays the role of requireArguments(). I want to call requireArguments() and setCancelable(appMessage.isCancelable()) directly. That way the code depends on the public API, not on unclear field names, and the Dialog import goes away.

MessageDialog reads its arguments the same way, so it gets the same requireArguments() treatment. The edge case stays as it is: if the arguments lack the key, appMessage is null and the title line throws, as the comment says. A test should show that a non-cancelable AppMessage gives a dialog that cannot be cancelled. It should also show that an empty action title still hides the button.